The catalog entry type in com.lorlator.appl is called CatalogItem, but everywhere else in the domain the same thing is a course. The mismatch confuses readers. I want it known as Course throughout the application, with no change in behaviour.

Today this transaction picks a ContextResolver. With no contextManager it takes CatalogItem.DEFAULT_RESOLVER; otherwise it asks the context manager's catalog for its resolver. It then resolves enrollment.catalogId into a CatalogItem and logs about it. The type name is the only issue. The logic is fine, but the name does not match the course vocabulary used in CourseStatus and the course package.

I am renaming the type itself rather than adding a Course subclass or alias. An alias would leave two names for one concept, and callers would drift between them. So every reference has to move together: imports, the DEFAULT_RESOLVER constant reference, and local variable types. Other users need the same update, such as CertificationSelector's maps, the renderer signatures and CatalogEditor. Probably more callers need a look too. I keep the local variable named catalogItem to limit churn. Since it is a pure rename, a clean compile plus the existing tests are the check. A test should confirm that resolution with a null contextManager still goes through the default resolver.